BasePagerBinding exposes its header frame and view pager as `container` and `pager`. Sibling pager bindings are being moved to one naming scheme, and this class should match. The two public final fields become `flHead` and `vpContent`, so callers use the same names on every pager binding.

Right now BasePagerBinding has two public final fields, `container` (a FrameLayout) and `pager` (a ViewPager). Only the constructor sets them, taking the FrameLayout before the ViewPager. The related pager bindings are being moved to `flHead` for the header frame and `vpContent` for the pager. Their old names differed from each other, such as `bg`, `frameContainer` and `leftFrame`, so code that reads across bindings can't rely on one name. I'm choosing those names over keeping `container`/`pager` because that is the scheme the other bindings are converging on.

I keep the constructor signature and parameter order the same, so subclasses that call `super(...)` still compile. Only the field names and the Javadoc wording change, and the comment still says the frame comes before the pager. Because these fields are public, every caller that reads `container` or `pager` on this binding probably has to change as well. I need to search the project for those. A compile check is the main test. Beyond that, I should confirm that `flHead` holds the FrameLayout argument and `vpContent` holds the ViewPager.